The promotions screen leans on a few calls whose meaning is unclear: the adapter's load-state footer hookup, the toolbar back action and the filter-result lookup. The paging state also goes through a separate handler. The screen should use the ordinary paging and navigation calls, so that back navigates up and the footer clearly attaches. The paging UI state should reach the view model directly, and the code should read and build cleanly like the sibling fragments being tidied.

Right now the fragment gets the filter result through `kotlinx.coroutines.e0_2.l<PromotionsFilter>(this, "promotion_filter")` and observes it with a method reference. The footer is attached with `promotionsAdapter.E(...)`. The paging state goes to `::onPagingUiState`, and the navigation click calls `findNavController(...).l()`. None of these names say what they do. I want the footer attached with the paging library's `withLoadStateFooter` and the click to go back with `navigateUp()`. For the filter result I drop the type argument and cast inside the lambda to `PromotionsFilter`, which probably means the helper hands back an untyped value. If anything other than a `PromotionsFilter`, or null, is ever stored under that key, the cast will throw, so I should check who writes that key.

For the paging state, I assign the value straight to `viewModel?.uiState?.value`. I still need to check whether `onPagingUiState` did more than this before it stops being used. The observer stays tied to the fragment and is registered only for a new binding, so I'm not adding a duplicate. Tests should check four things. A delivered filter result reaches `onPromotionFilterResult`. The recycler's adapter includes the footer. The navigation click pops up a level. Paging state changes show up in the view model's `uiState`.